Text fields in forms ignore the maximum size they are built with, so users can type, and code can set, text longer than allowed. Screen code also expects the usual text-field operations: getString, setString, getConstraints, setConstraints, getMaxSize and size, plus some other, unclearly named forms it already calls. It also expects named constraint values: ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL. A form holding an 8-character field should read back at most 8 characters whatever is entered.

Right now the TextFieldItem constructor puts its EditText into the button row and adds that row to the container. It takes a maxSize argument but never uses it, and the item doesn't keep it. Text is read through getText, and the constraint goes through setInputType and getInputType. Callers, though, reach the field through other names. Some are the familiar getString, setString, getConstraints and setConstraints. Others are ot3q, ilgi, ges8 and ww36, whose origin is unclear. None of them exist yet.

I'll store maxSize in a field, assigning it as this.maxSize because the parameter shadows it. When it is positive I'll put an InputFilter.LengthFilter on the EditText. The filter acts on programmatic setText as well as on typing, so one mechanism covers both paths. A value of zero or less leaves the field unlimited. For constraints I'll define the constants directly as Android InputType combinations and not as a separate set of numbers. That way setInputType accepts them with no translation table. DECIMAL builds on NUMERIC, so it stays signed and gains the decimal flag. Every alias forwards to the existing methods, so there is a single implementation. size() returns the current text length, and both getMaxSize and xl6v return the stored value.

A form test should show the field and its choice group, then enter "Bern-Bümpliz" into an 8-limit field. It should assert that the field reads back "Bern-Büm". Alongside that it should check the radio selection and the form's item count, which confirms the choice group and the form work alongside the capped field when it sits inside a shown form.